The works playback test only checks that tapping a video in the works grid opens its detail page and plays the first work. Nothing checks what happens when the user swipes from that detail page to the next work. If the player stays attached to the old page, or never starts again after the swipe, the feed looks broken and no test notices. I want coverage for this: with two published works, swiping to the second page should move the player onto that page, and it should be playing there.

The current test, tappedVideoWorkPlaysOnItsDetailPage, does everything in one method. It signs in and launches HomeActivity. It fetches an upload token from "v2/users/video/aliyun/token", uploads a video to the fake VOD endpoint and publishes it through "v2/users/video/operate" with the text "my clip". It registers ten seconds of media for the file URL with ShadowMediaPlayer. Then it builds WorksActivity for the user's uid, waits until the grid holds 2 tiles (the add tile plus the one work), lays the grid out at 1080 by 1920, and clicks child 1. Last, it builds WorksDetailActivity from the next started intent and waits for a VideoView that reaches STATE_PLAYING. The swipe path between works is never exercised.

A second test has to repeat almost all of that setup, and two works have to be published, not one. Copying the body would double a long fragile sequence. So I'll extract two static helpers. publishVideo(text) does the token, upload, publish and media-info registration. openFirstWork(home, tiles) opens the grid, waits for the given tile count, clicks the first work, and returns the detail activity. The existing test then calls publishVideo("my clip") and openFirstWork(home, 2) and keeps the same assertions. The uid no longer needs to be a local, because openFirstWork can read it from AppPrefs.loadLoginInfo(home) itself. The assertEquals import is unused and can go.

The new test signs in with a different phone number, 13800000807, so its works don't mix with the first test's user. It publishes "older clip" and then "newer clip" and opens the first work with 3 tiles expected. It waits for the player to be found and playing. Next it finds the ViewPager by R.id.vpVideos and calls setCurrentItem(1). I drive the pager directly and don't simulate a fling, because a touch gesture under Robolectric is unreliable. setCurrentItem goes through the same page-change callbacks the detail page probably listens to.

The tricky part is proving the player actually moved. The VideoView instance is probably reused, so checking that it plays again is not enough: it might still be playing on page 0. I need to know which page it sits in. The pager's children are not in position order, and offscreen pages stay attached. So a pageOf helper walks the pager's children, finds the one whose subtree contains that same VideoView instance (using the existing find), and reads its position. It reads the position from the child's tag, cast to Tiktok2Adapter.ViewHolder. This assumes the adapter stores its holder as the view tag with a public position field. That still needs a look in Tiktok2Adapter before I rely on it. If nothing matches, pageOf returns -1, so the wait keeps polling and doesn't fail early.

The order in which works appear matters. I'm assuming the grid lists newest first, so the tapped first work is "newer clip" and page 1 holds the older one. The test doesn't depend on which clip is which, only on the page index. Both files get media info registered, so whichever is on page 1 can reach STATE_PLAYING.

The test should pin down two things. After the swipe, pageOf(pager, player) equals 1, and the player's state is STATE_PLAYING. I combine both into one waitFor so that a brief playing state before the move doesn't satisfy it. AppStart.settle() at the end matches the existing test so that background work drains.